The charge transaction entity can already write itself out as XML and work out how much of an amount is available for a given request. It still cannot answer the other questions that payment processing asks of it: whether an authorization or charge has expired, whether it can be mapped to requests at all, and how much of it is mapped or still free to map. The rework of request collection and payment handling depends on these answers. They need to come from the transaction itself, with consistent rules for open authorizations, cash back, refunds and the payment-level cap.

At present this class adds XML output and a helper that takes an available amount and limits it for a target request. The mappable-object contract that the payment code relies on is not implemented here. That contract covers expiry, validity for mapping, mapped and unmapped amounts, the per-request credit, open-authorized and request amounts, the hidden-map flag, extra unusable authorization, in-person status and the running distribution total. The reworked request collection and payment common code will call these on every charge transaction, so the entity has to provide them.

For expiry I limit the check to the AUTHORIZATION, CHARGE and FUTURE_AUTH types; every other type reports false. An open authorization or future auth never expires unless the caller suppresses the open-record logic. Otherwise the transaction is expired in three cases: its authorization expiration date falls before today as given by the YCP transaction cache; fewer days remain than the order's safety margin, so a three-day margin with expiry two days away already counts as expired; or the payment is suspended with "Y" or "B". I use OMPChargeTransactionHelper for the open and authorization tests so this class does not duplicate those rules.

Validity for mapping covers authorizations and charges, except those in error with a processed bucket amount of zero. Credits are also valid. Every other type is invalid, and an invalid transaction reports zero as its mapped amount. The mapped amount itself comes from YFSPaymentCommon.getMappedAmount over the request-mapping list.

The unmapped calculation is the core of the work. I route the public overloads through one private method, and its extra flag makes the basic variant use 0.0 as the payment-level limit. For a charge with a positive request amount and a non-zero cash back, the starting figure is the absolute current value. Otherwise it is the current value less the distribution total and the amount consumed for the authorization. In both cases I then subtract the reversed or used authorization amount. When that figure is positive, I subtract the mapped amount. For a charge with cash back, I also subtract the smaller of the cash back and the correct bucket value. I then cap the result by the payment's own unmapped amount, floor it at zero, and return it. When the figure is not positive, the method returns processed minus mapped, and that can be negative, so callers need to keep it in mind. The payment cap is not applied to new records, to transactions with no payment, or to refund mappings. A refund mapping is a NegativeInvoice group whose detail has a negative request or credit amount. With skipPaymentLimitations the cap becomes 0.0 and not a bypass, and I still need to decide whether that is the intended behaviour. I log the mapping details at debug level and time the calculation through a new YFCLogCategory logger.

The rest is state. hiddenMap is a plain flag. The extra unusable authorization accumulates the difference between the new value and getUnusable_Amount(), so a smaller value lowers it. The distribution total also accumulates, and negative values reduce it. I still need to check that YFS_Payment provides getUnMappedAmountForPayment with the signature I call, and that OMPChargeTransactionHelper has getReveresedOrUsedAuthorizationAmount, getConsumedAmountForAuth, getCorrectBucketValue and getCurrentValue.

Tests should pin down the following. Expiry has to hold at the safety-margin boundary, for open authorizations with the suppress flag on and off, and for suspended payments. An error authorization with zero processed amount must be unmappable. For unmapped amounts, 80 unmapped against a payment cap of 50 should give 50, and a refund mapping should skip that cap. The cash back deduction needs a case, and so does the negative processed-minus-mapped path when nothing is left to map.